SignUpViewModel still logs through the in-house Logger wrapper and sets the user ID through a UserIdentity abstraction. Much of the rest of the app's auth and onboarding code is moving to Timber for logging and to Firebase Crashlytics for user identification. The sign-up screen should match: log and error-report through Timber, and tag crash reports with the new user's ID directly in Crashlytics. This keeps failures in the sign-up flow visible in the same logging and crash tooling as login and logout. It also removes one more dependency on wrappers that are being retired.

Today SignUpViewModel reports every swallowed problem through Logger. That covers analytics failures from EventTracker.trackAction, which are tagged "EventTracker". It covers the exception caught while attributing the user to AppsFlyer and the identity service, tagged with logTag. It also covers the IllegalArgumentException built for an unsupported RecaptchaRequired SSO result. The user ID is pushed through a constructor-injected UserIdentity, and its only use here is setUserId. The login activity and view model, the onboarding fragment and the logout lambda are moving from Logger and similar wrappers to Timber and FirebaseCrashlytics. So this view model is one of the places still using the old wrappers.

The smallest fix keeps the field name userIdentity and changes its type to FirebaseCrashlytics. FirebaseCrashlytics has setUserId(String), so the call site stays the same, though the constructor's parameter type changes for whoever builds the view model. Renaming the field to something like crashlytics would read better, but it would spread the change further for no behavioural gain. I also swap each Logger call for the Timber call with the same name (tag, e). That keeps behaviour the same wherever tag-then-log pairs appear, including the failure handler that sets the "EventTracker" tag before logging.

One subtlety: Timber.tag applies only to the next log call on the same thread. The separate tag-then-e pattern works only because the two calls sit next to each other, so I keep them together rather than folding them. The RecaptchaRequired branch logs with no tag, and that stays the same. The try/catch around the AppsFlyer and Crashlytics calls still contains any exception, and dispatchAsync(SignUpEffect.SignUpSuccess) still runs after it.

Elsewhere, whatever provides the constructor argument (a factory or DI module) probably still passes a UserIdentity. It needs a look and likely has to supply FirebaseCrashlytics.getInstance() instead. Tests should check that on sign-up success the Crashlytics mock receives setUserId with the user's ID as a string. They should also check that a throwing tracker or Crashlytics call still lets SignUpSuccess dispatch, and that the unsupported SSO result emits ErrorOccurred.